The code input view builds its forbidden-character filter from a local regex-based filter class. That class is being replaced by a shared filter in the common widget package. This view should use the shared one so forbidden characters are handled the same way as in the other views that use it.

Today AbstractCodeInputView sets three filters in a fixed order. If forbiddenChars is non-null, a ForbiddenCharRegExpInputFilter comes first. InputFilter.AllCaps() follows, then InputFilter.LengthFilter(codeSize). A null forbiddenChars is dropped with filterNotNull. The comment says the order matters: strip forbidden characters, then uppercase, then cut to codeSize. I keep that order and the null handling as they are and only swap the first filter for app.widget2.ForbiddenCharFilter, which means adding its import. Since it takes the same forbiddenChars argument, I assume it reads that value the same way, but I still need to check whether it treats it as a regular expression or as a literal set of characters.

A test should check three things. Forbidden characters are removed before the length cap, so a valid code is not cut short by characters that get dropped anyway. The result is uppercased. A null forbiddenChars still gives just the two remaining filters. I also need to check whether ForbiddenCharRegExpInputFilter has any other users before removing it.